The spacer composables' restart lambdas, and other two-argument callbacks across the app, are typed as an app-specific `BurnCaratListener` interface. That type comes from several different packages, so the code does not line up with Compose's own two-argument function type. Callers and composables should all use Kotlin's standard two-argument function type instead.

Right now the horizontal spacer's recompose restart class, `KpSpacerHorizontalContent`, extends `Lambda` with `super(2)` but implements `BurnCaratListener`, imported from a `functions` package. Other files import a type with the same name from `app.functions`, `app.callback`, `callback` and `app.listener`. The restart class is meant to be handed to the scope update, which in Compose expects a two-argument Kotlin function, so a custom interface is probably the wrong contract. Switching the implemented interface and the import to `kotlin.jvm.functions.Function2` fixes that directly. The other option would be to keep the custom interface and adapt it at each call site, which only adds wrappers.

The same substitution has to happen in the vertical spacer and in the loading composable, including the `setCompositeKeyHash` local. It also applies to the epoxy models, where calls like `onSubmit` or `onPlanSelected` become `invoke`. The restart class's own `invoke` body probably needs a look to confirm it matches `Function2`'s signature. A test should recompose the spacer and check that the restart lambda runs without a cast failure.